The `pxFromDp` import in this hint-animation file is split off from the other `com.belritra.datacapture` imports and sits below the androidx group after a stray blank line. The import block should be grouped and ordered consistently so the file matches project style and lint stays quiet.

Right now the import block lists the `com.belritra.datacapture.core.internal.module.ui` hint types (NativeHintFont, NativeHintHeight, NativeHintStyle, NativeHintWidth and others). Then come the androidx dynamicanimation imports: DynamicAnimation, SpringAnimation and SpringForce. After a blank line, `com.belritra.datacapture.core.internal.sdk.utils.pxFromDp` is set apart on its own. That placement looks like an afterthought and breaks the grouping, with project imports together first, then androidx, then kotlin. The fix is to move `pxFromDp` directly after the last `module.ui` import and drop the extra blank line. The separate `kotlin.math.roundToInt` group stays as it is.

I could instead reorder every import alphabetically across groups. However, the existing order already puts the project imports ahead of androidx, so I keep that convention and only move the one misplaced line. Nothing about behaviour changes and no test is needed. Compiling, plus any import-order lint check the project runs, is enough to confirm the result.